EeroBleDevice no longer compiles against the current EeroConnectionStatus, because VLAN and PPPoE capability are read there in a form the class no longer offers. The build needs to work again. Both checks must behave as before, including the PPPoE firmware 6.6.0 requirement.

Right now isVlanCapable and isPppoeCapable on EeroBleDevice call isVlanCapable() and isPppoeCapable() on the nullable eeroConnectionStatus as functions. EeroConnectionStatus now probably exposes these flags as Kotlin properties, so those calls fail to resolve. The fix is plain property access. I could add function shims to EeroConnectionStatus so the call sites stay as they are, but that would mean two names for the same flag. Reading the properties directly is simpler and matches how the class is now declared.

The behaviour has to stay the same. A null status still falls back to false for both flags. PPPoE is still ANDed with the EeroVersion(firmwareVersion) >= EERO_OS_VERSION_6_6_0 check.

This is part of a wider cleanup of call sites:
- the parcelable now uses `EeroConnectionStatus$$Parcelable`
- DeviceUsage's isIdle is now called as a function
- the mesh status parsing uses bytes.toShort

Beyond a clean compile, a test should check two things. First, a null status gives false for both flags. Second, a PPPoE-capable status on firmware below 6.6.0 still reports false.